Three test classes each carry their own copy of the same fake gallery, a ContentProvider whose query returns one row with a file path in MediaStore's DATA column. Each also repeats the same steps: register the provider, fetch the picker intent the activity started, and answer it with a content URI. The copies have drifted in name and authority. Any new test of an image-picking screen would have to copy it again. Answering the image picker should be one shared step that every test calls the same way.

Right now FlupQuestionActivityTest, NewTreatStep2ActivityTest and AddPatientTest each define their own provider: Gallery twice and PickedImages once. All three answer a query with a MatrixCursor holding the chosen path under MediaStore.Images.Media.DATA and report "image/png". Each registers it with Robolectric.setupContentProvider under its own authority ("flup.gallery", "course.gallery", "picked"). Each then takes the started intent and calls receiveResult with RESULT_OK and a URI under that authority. AddPatientTest reads the intent with a single getNextStartedActivity call. The other two wait for it through nextStarted.

I am putting one Gallery provider and a static pickImage(activity, path) on AppHost. It sets the path, registers the provider under one authority, waits for the picker through nextStarted, answers it with a content://gallery URI, and returns the picker intent. FlupQuestionActivityTest and AddPatientTest already extend AppHost. NewTreatStep2ActivityTest extends CourseHost, so that class probably derives from AppHost, which still needs a check. Returning the intent keeps NewTreatStep2ActivityTest's check that the action is ACTION_CHOOSER. The helper has to run after the click that opens the picker, since it waits for the started activity. NewTreatStep2ActivityTest sets its path once before adding several pictures, so it keeps that path in its own static and passes it on every call. A null path has to pass straight into the cursor row, because AddPatientTest's pick relies on the "no path" case. Registering the provider again on every call is acceptable, since each call sets the path first.

After the move, each test drops its provider class and the imports it no longer uses. The existing tests should still pass unchanged: the flup grid gains the picked image, step 2's picture count rises by one per pick, and the avatar cases in AddPatientTest, including the null-path one, behave as before. Using nextStarted in pick is also a little more patient than the bare getNextStartedActivity call.